The custom attribute parsing in the TopBar view matches attributes by hard-coded numeric positions within its styleable. Those numbers silently break whenever the attribute declaration is reordered or extended: the wrong field gets read, or an attribute is ignored. The parsing should stay correct no matter how the TopBar attributes are declared or reordered, so layouts keep their titles, texts, colors, sizes and backgrounds.

The loop in the TopBar constructor walks the indices from typedArray.getIndex(i) and switches on literal values 0 through 10. Each literal stands for one attribute's position in R.styleable.TopBar. The existing comment already warns that reordering the declaration changes what each case reads, and it is easy to get wrong. If someone adds an attribute in the middle, leftBackground could end up reading a string slot, or titleTextSize could read a color. Nothing fails loudly. The view just renders wrong. The generated R.styleable.TopBar_* index constants already encode these positions, so the fix is to switch on those names and drop the warning comment. The field assignments, getter calls and defaults stay exactly as they are. If this module is a library, those constants might not be compile-time constants, and then a switch won't compile. That would push me to an if/else chain, so I still need to check how this module is built. For an application module they are final ints, and a switch is fine.

No other file needs to change, but the attribute names in the declaration still need a check against the constant names I use. A good test inflates a TopBar from XML with distinct values for all eleven attributes. It should confirm each field gets its own value, then do the same after the declare-styleable order is shuffled.